ConstraintTrackerTest still builds its tracker on the project-local `listener.ConstraintListener` and a lambda task executor. The tracker now works with the androidx.work types, so the test no longer matches it. The test needs to use the same listener and task executor types as the tracker. It should keep checking that state changes are queued and sent to listeners when the held tasks run.

Right now the test passes `() -> pending::add` as the task executor. That only works because the old executor type had a single method, `getExecutor()`. The tracker now takes androidx.work's `TaskExecutor` and sends changes through `getMainThreadExecutor()`. It also calls `onConstraintChanged` on listeners instead of `onStateChanged`. The androidx `TaskExecutor` interface has several methods, so a lambda no longer compiles. I'll replace it with an anonymous implementation whose `getMainThreadExecutor()` returns `pending::add`. That keeps the existing "hold tasks until run" behaviour the test relies on. The other methods, `postToMainThread`, `executeOnBackgroundThread` and `getBackgroundExecutor`, can be no-ops or return null, because the tracker only uses the main thread executor, as far as I can tell from its dispatch code.

The import of the listener also moves to `androidx.work.impl.constraints.ConstraintListener`. Any listener lambdas or overrides in the test probably need to match `onConstraintChanged`, and that still needs a look. The assertions should keep pinning down three things: the initial state is sent at once on the caller's thread; later changes stay queued in `pending` until run; and each run delivers to the snapshot of listeners taken under the lock.